The GIF-playing image view crashes when no GIF resource has been set, or when decoding returns nothing. It also leaves the raw resource stream open after decoding. The view should draw nothing in those cases instead of crashing, and it should release the stream once the movie is decoded.

Right now loadMovie passes openRawResource(resource) straight into Movie.decodeStream and never closes that stream. With resource still at 0, openRawResource probably throws a resource-not-found exception. If decoding fails, mMovie ends up null, and onDraw then goes on to use mMovie after computing its start time, so it would dereference null. I'm adding an early return in loadMovie for resource == 0 that sets mMovie to null. I'm also keeping the stream in a local variable and closing it in a finally block, ignoring any IOException from close, because a failed close shouldn't hide a decode result.

In onDraw I still clear to transparent and call super.onDraw before the null check. That way a plain drawable set through the AppCompatImageView API still renders even when there is no movie. Guarding once in onDraw covers both the unset case and the failed-decode case. A test should pin down three things: a view with no resource draws without throwing, an undecodable resource leaves mMovie null without crashing, and a valid GIF still animates.